The search map screen talks to its event bus and banner through unclear short names (`c_2.c().b(this)`, `@m`, `blHorizontal.a(new BannerLayout.e_2())`). They do not match the libraries' published API, so nobody can tell at a glance what is registered, subscribed or listened to. The screen should use the libraries' proper names for registering, subscribing and listening to banner index changes. Behaviour stays the same. The same cleanup is under way in the other screens that use these libraries.

In `initAllMembersView` the fragment finds `blHorizontal` and registers itself on the event bus through `c_2.c().b(this)`. It then sets up the map and attaches a banner callback whose `onIndexChanged` centres the camera on the selected item. `onGetBoolean`, annotated `@m(threadMode = ThreadMode.MAIN)`, takes a `HashMap<String,Object>`, stores it through `setHashMap` and reloads the layer for the current zoom. After `mMapView.onDestroy()` the fragment unregisters through `c_2.c().c(this)`. None of these names says what it does. I replace them with their readable equivalents: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe`, and `setOnIndicatorIndexChangedListener` with `BannerLayout.OnIndicatorIndexChangedListener`.

I keep it a one-to-one rename and leave the flow alone. Moving registration into a shared base class or helper would be tidier, but it changes lifecycle timing. That is a separate decision. Registration must still pair with unregistration on the same instance, and the handler keeps the main thread mode. The annotation matters in particular: EventBus probably rejects or ignores a subscriber whose method lacks its real `@Subscribe` marker. The sibling screens (`SearchFragment`, `HomeFragment`'s city picker and banner, the WeChat pay request in `CostomRechargeActivity`) get the same treatment so everything stays consistent. A test should post a `HashMap` and check that `onGetBoolean` runs on the main thread and refreshes markers, that no event is delivered after destroy, and that changing the banner index moves the camera.